Finishing the study-plan questionnaire saves the answers and the exam plan through its own separate calls, apart from how the home tab saves and loads the plan. Saving the exam date from the countdown card already goes through the home view model, while the questionnaire does not. This means the plan state behind the home countdown is not the one the questionnaire writes, and a failed save is reported differently in each place. The questionnaire should save the plan through the same home plan flow, fill in the chosen exam type and show that flow's error. It should still close and open the study plan only when the save succeeds.

Today the questionnaire dialog's "Generate Study Plan" button first checks the dates with HomeViewModel.validPlan. It then launches a coroutine that builds a field map with the local responseFields helper and posts it through ApiClient.saveQuestionnaire. After that it calls ApiClient.saveExamPlan with an exam type taken from the first answer ("SQE2" when answer 0 is 1, otherwise "SQE1"). On success it calls onCompleted and navigates to planRoute. On failure it shows "Failed to save: " plus the message. None of this touches HomeViewModel's state. Meanwhile HomeViewModel is being reshaped around a single ExamPlanUiState flow, which the countdown card reads and reloads. Its save is a suspending saveExamPlan taking start date, exam date and study days. So the dialog's private save path bypasses the state the home tab shows.

I want the dialog to get the HomeViewModel through viewModel() and drive the save through it. It seeds state with the exam type from answer 0 and clears error first, so a stale error from an earlier attempt cannot block navigation. Then it awaits homeViewModel.saveExamPlan with the start date, exam date and HomeViewModel.studyDays. Afterwards, a non-null state error goes into the dialog's error text. Otherwise onCompleted runs and the navigator goes to planRoute, as before. Reading the error right after the call only works because saveExamPlan suspends until the save finishes. I need to keep it a suspend function, not one that fires and forgets into viewModelScope. The alternative is to keep the dialog's own ApiClient calls and add a reload. That would leave two save paths with diverging error handling, so I prefer one path.

With saveQuestionnaire gone (the questionnaire-response endpoint is now reached via updateCalendarRange), responseFields has no caller and can go. One thing still needs a look: the view model's save now receives only the exam type through state plus the dates and study days. I have to check how the remaining questionnaire answers reach the questionnaire-response endpoint in that flow, so that they are not silently dropped. Whether the dialog's viewModel() resolves to the same instance the home cards use depends on the ViewModelStoreOwner at that point. If it does not, the countdown still catches up on its next reload.

Tests should pin down a few behaviors. A successful save calls onCompleted and navigates to the plan route built from the answers and dates. A failure surfaces the view model's error and does not navigate. The exam type is "SQE2" for answer 0 equal to 1 and "SQE1" otherwise. A leftover error in state is cleared before a retry. Invalid dates still show the localized date message without saving.